The age filter adapter sets up its item TextView with bare integers: a text-size unit of 2 and a gravity of 17. A reader cannot tell from those numbers that they mean sp and centered. Use the named Android framework constants so the intent is readable, without changing how the list looks.

In AgeFilterAdapter, when there is no recycled view, the code builds a new TextView. It calls setTextSize(2, 14.0f) and setGravity(17), then applies 10dp of padding through DisplayUtils.dipToPx. The value 2 is the framework's scaled-pixel unit and 17 is center gravity, so I can swap in TypedValue.COMPLEX_UNIT_SP and Gravity.CENTER without changing behaviour. For that I need to import android.util.TypedValue and android.view.Gravity.

I could instead call the one-argument setTextSize, which also defaults to sp. I'd rather keep the two-argument form so the unit stays explicit and the call keeps the same shape. I'm leaving the padding and the recycling branch alone. The same cleanup is probably worth doing in the other adapters that pass magic numbers, such as a background color of -1 or a hard-coded login request code. There's nothing new to test here. A quick visual check that the items still render at 14sp and centered is enough.